The nearby-search screen misbehaves whenever a search returns nothing or fails. The list's pull-to-refresh and load-more spinners keep running forever, and a failed "load more" still counts as a page, so the next attempt skips results. Refreshing the list does not restart paging from the first page. On top of that, when results arrive the map centres on the first hit, and that movement is treated like the user dragging the map, so a second search fires by itself. Spinners should stop on every outcome, paging should stay consistent, and only real user moves should trigger a search.

Right now the engine callback only calls `onLoad()`, which stops the list's refresh and load-more animations, when the result list is non-empty. The comment there says so outright. The empty-result branch and the failure branch only show a toast. The network-error path only shows the loading view's network info. In all three cases the `XListView` header or footer keeps spinning until the user leaves. That is the first thing to fix: every response path has to end the animations.

The second problem comes from how load-more works. `onLoadMore` increments `page_index` and appends `current_centre_ll` to `refreshData` before it calls `getInfoByCoordinate`. If that request comes back empty or fails, both changes stay. The next load-more then asks for the following page and leaves a stale centre in `refreshData`. I want to undo that bookkeeping only when the failed request was a load-more. A pull-to-refresh or a map-move search never touched those two values, so there is nothing to undo there. So I'll record whether a load-more is in flight. I'll set it true in `onLoadMore` and clear it on success. I'll add a small helper that, when the flag is set, removes the last `refreshData` entry, decrements `page_index`, clears the flag and then calls `onLoad()`. The empty branch, the failure branch and the network-error path will all call that helper. I could move the increment so it happens only after success, but the request is built from the already-incremented `page_index`, so rolling back on failure keeps the current call order intact.

Third, the `refreshFlg` branch rebuilds `refreshData` with the new centre as entry 0 but never resets `page_index`. After a refresh following a few load-mores, the counter no longer matches the list it describes. Setting `page_index = 0` in the same block keeps the two aligned.

Fourth, `initOverlays` moves the map to the first result with `setMapStatus`. That ends up in the map-status-finish handler, which compares against `mapStatusStartLL` and can start a new search as if the user had panned. I'd rather not compare coordinates to guess whether a move was programmatic, because floating-point positions and zoom adjustments make that fragile. Detaching the listener is also awkward because the callback is asynchronous. A boolean set just before `setMapStatus` and consumed at the top of the finish handler is the simplest option. While it is set, the handler skips the distance check but still updates `current_centre_ll`, so later actions use the real centre.

There are edge cases to check. If the first result happens to be exactly where the map already is, the SDK may not fire a status change, and the flag would then swallow the user's next genuine move. I need to confirm how Baidu behaves there, or clear the flag somewhere else as well. The rollback assumes `refreshData` is non-empty whenever the load-more flag is set. That holds because `onLoadMore` appends before setting the flag. The network-error path now runs the helper too, so an error during load-more also rolls back, which is the intended result.

A test should run a load-more that returns empty and another that fails, and assert three things in each case: the refresh and load-more animations stop, `page_index` returns to its previous value, and `refreshData` shrinks back by one. A retry should then request the same page. After load-mores, a pull-to-refresh should reset `page_index` to 0. Loading results that recentre the map should not trigger another `getInfoByCoordinate` call, while a real drag afterwards still should.